SettingsStore still reads the theme through an opaque composer type (`ug0`) and its `anamorphicDetector` lookup on a `ThemeKey`. The rest of the engine is moving to the standard Jetpack Compose runtime, so the composer passed in is a regular Compose composer and `SelectionComposableKt.themeKey` is becoming a regular composition local. SettingsStore needs to read the current ThemeValues through the normal Compose runtime, so that it builds again alongside its neighbours. Both `createRenderState` and the IdPair builder must keep producing exactly the same values from the theme slot's cached pair and base value.

Both entry points in SettingsStore get the theme the same way today. They cast the incoming RenderOperator to `ug0`, which is an unclear name, and call `anamorphicDetector` with `SelectionComposableKt.themeKey`, which is typed as `ThemeKey`. They cast the result to ThemeValues and read `.slot`. `createRenderState` uses the slot's `cachedPair` and `baseValue`, and only builds a new pair when no cached pair exists. The second builder reads the slot's `baseValue` over and over. Each `combined…` value mixes a scaled property (34 at 1.0, 17 and 38 at 0.12 or 0.38) with that base value through `ObjectEquality.combine`.

The problem is the boundary with the rest of the engine. Other files are switching their composer to `androidx.compose.runtime.ComposerImpl` and their theme keys to `ProvidableCompositionLocal`. `ShapedBoxes.localElevation`, for example, is now built with `CompositionLocalKt.compositionLocalOf`. The `ThemeKey` and `ug0` imports are going away elsewhere too. Once `themeKey` is a ProvidableCompositionLocal, the local variable typed `ThemeKey` and the `anamorphicDetector` call stop compiling. I still need to check that `SelectionComposableKt.themeKey` really ends up declared with that type.

I considered the route RenderContentLambda and ShapedBoxes take: go through `MaterialTheme.INSTANCE.getColorScheme(composer, 6)` and then `ColorSchemeRoles`. That doesn't fit here. SettingsStore doesn't want a colour role. It wants the engine's own ThemeValues object and its `slot` with `cachedPair` and `baseValue`, which a colour scheme doesn't carry. So the faithful translation is to consume the same local directly. I'll cast to ComposerImpl, call `consume(themeKey)`, and keep the ThemeValues cast and the `.slot` access as they are. The local variables keep the name `themeKey`, with the type changed to ProvidableCompositionLocal. I'll add imports for ComposerImpl and ProvidableCompositionLocal.

For edge cases, the cast stays unchecked, as it was with `ug0`. If a caller ever passes a RenderOperator that isn't a ComposerImpl, it fails with a ClassCastException, same as before. I'm deliberately not hoisting the repeated `consume` calls in the second builder into one variable, even though they read the same local seven times in a row. Keeping one call per value keeps behaviour identical, including how often the local is read. Any tidy-up can come later. The `companion.getClass()` null check and the ordering of arguments into the IdPair constructor stay as they are. The early-return on a present `cachedPair` in `createRenderState` stays as well.

Beyond this file, every caller that hands a RenderOperator into these helpers has to be passing the real ComposerImpl now. That probably holds because ViewportElementsLayerKt and RenderContentLambda are converting their composer variables the same way, but I'll check the remaining call sites. `PropertyAccess.resolveCurrent`, `FloatMath.scaled` and `ObjectEquality.combine` keep their signatures as far as this file is concerned.

A test should run both helpers inside a composition that provides a ThemeValues through `themeKey`. With a slot whose `cachedPair` is set, `createRenderState` must return that same pair untouched. With a slot lacking one, it must build a pair derived from `baseValue`. For the second builder, the test should fix `baseValue` and the properties at 17, 34 and 38. It should then assert that the seven combined fields equal `ObjectEquality.combine` of the expected scaled value and that base value, in constructor order. That way a swapped 0.12/0.38 or a 17/38 mix-up would show.